OpenTreasureChestUseCase types its dispatcher field with the unclear `b_2` from kotlinx.coroutines and imports `Intrinsics` from `runtime`. I want both to use the real library types, the coroutine dispatcher type and Kotlin's intrinsics class, so the class matches the rest of the use cases and reads plainly.

Right now the class holds `auth`, `dataSource` and a `dispatcher` field declared as `kotlinx.coroutines.b_2`, and it imports `runtime.Intrinsics`. Neither name says what it is. The field is clearly meant to be the coroutine dispatcher, and the sibling use cases (RefreshWinningSpinItemUseCase, ClaimSpinItemUseCase, ClaimLottoRewardUseCase, GetSelvaFenFromAdUseCase) are moving to `CoroutineDispatcher` and `kotlin.jvm.internal.Intrinsics` in the same sweep. Changing only the type and the import keeps behaviour the same; I'm not touching `createFlow` or the other fields.

The rename has to be consistent across the project. TaskRunnable's cast and the constructors that pass the dispatcher in are also changing to `CoroutineDispatcher`, but whatever builds this use case probably still needs a look to confirm it passes a value of that type. There's no logic to test here. Compiling the module is the real check, and any existing flow tests for this use case should still pass unchanged.